The refund options screen no longer matches the helpers it depends on. It reads the flow type from the launching intent in an older calling style, and it passes its three view states to the refund options scaffold under argument names the scaffold probably no longer accepts. It also spells out view-model type arguments that are redundant with the class it already passes. Bring the activity back in line so it builds and behaves as before. Intents without a flow type should still be treated as the unfound flow, and the view models should stay lazily created.

Today the activity gets its flow type by calling `getFlowType(intent)` as a free function and falls back to `FlowType.UnfoundFlow` when that returns null. It renders `RefundOptionsScaffold` with the named arguments `state`, `topNavViewState` and `navigationState`. Its three view models come from `ViewModelDelegate<T>(T::class.java, factoryLambda, false)`, where the type argument repeats the class literal passed right after it. The flow-type lookup is probably now an extension on `Intent`, and the scaffold's parameters are probably now `viewState` and `navigationViewState`. I still need to check both declarations before editing.

The fix follows those signatures. I'll call `intent.getFlowType()` and keep the `?: FlowType.UnfoundFlow` fallback, so intents without a flow type still go to the unfound flow. I'll rename the two scaffold arguments and leave `topNavViewState` alone. Keeping named arguments matters: the three states have different types, and matching by position would hide a mix-up if the parameter order ever changes. For the delegates, I'll drop the explicit type arguments and let the compiler take them from `RefundOptionsVM::class.java`, `TopNavComposeVM::class.java` and `PickingFlowNavigationVM::class.java`. That only works if the delegate's generic is tied to its class parameter, which I should confirm. The factory lambdas and the `false` flag stay the same, so `refundOptionsVMFactory` is still read only on first access to `vm`, as the nearby comment requires.

Nothing here is meant to change behaviour, so a compile is the main check. Worth pinning in a test: an intent with no flow type gives `UnfoundFlow`, and an intent carrying one keeps it. If an activity test exists, it should also confirm the scaffold gets each state in the right slot.